Several lines in SuggestionService run past the project's line-length limit: the getItems call with its fields list, the enqueueUniqueWork call, and the wait on the unique-work flow. Other classes have the same problem. The style check should pass without any change in behaviour, so that the lint step stays clean and the real issues it reports stay visible.

In SuggestionService, the step that fetches items calls api.itemsApi.getItems with the ids and a fields list (PRIMARY_IMAGE_ASPECT_RATIO, CAN_DELETE) and reads .content.items, all on one long line. In computeNow, the enqueueUniqueWork call (NOW, ExistingWorkPolicy.KEEP, a OneTimeWorkRequestBuilder for SuggestionsWorker) is also one line. So is the `first` predicate inside withTimeoutOrNull(60.seconds), which waits until the infos are non-empty and all finished. These lines probably exceed the configured maximum length. The cause is layout only, not logic.

I will wrap them the way the formatter expects. The receiver chain goes on its own lines (api.itemsApi, then .getItems, then .content.items). Call arguments go one per line with a trailing comma. The lambda body goes inside braces on its own line. I am not adding a suppression or raising the limit, because other classes such as SuggestionsWorker, PlaylistCreator and NavDrawerPreferencesViewModel get the same wrapping. Sorting by ids.indexOf, the KEEP policy and the 60-second timeout all stay the same. No new test is needed, since behaviour is unchanged. The existing tests and a lint run are what confirm it.